When a user tries to recharge with WeChat Pay on a device without WeChat installed, they should see "请您先安装微信客户端！" and nothing should be credited. This must also hold when they retry from the same recharge screen after cancelling an Alipay payment.

Today the wallet test only covers one failure path. It pays for the first product with Alipay for user "10809", waits for the "支付失败,请重试" toast, and checks that the integral balance is still "20". Nothing covers a retry from the same recharge screen, or the WeChat option when no WeChat client is present. The payment code probably needs to check whether WeChat is installed before handing off. Whether it does that today, and whether the pay dialog reopens cleanly after a failure, still needs a look.

Rather than write a separate test, I'll extend the cancelled-Alipay test so both failures happen in one session. I'll keep the recharge activity returned by payFirstProductWithAlipay and press btn_ok again. In the pay dialog I'll tick checkbox2, which is probably the WeChat choice, confirm with btnOk, and wait for the install-WeChat toast. The balance check stays at the end, which shows that neither attempt credited anything. The test name should cover both outcomes.